The ticket confirmation screen serializes the ticket through a project-local JSON wrapper, while other activities are moving to the standard library types they stand for. This screen should use the standard JSON library as well, so that serialization is consistent across the app and the code is easier to read and maintain.

Right now openTicketScreen in PWAConfirmationActivity builds a JsonMapper from com.prileria.secure, serializes the ticket with toJson, and writes the result under "last_ticket" in sessionPrefs before finishing. Other activities are switching their similar helpers (JsonConverter, JsonMapper) over to Gson and the androidx types. So the clear step here is to import com.google.gson.Gson and call new Gson().toJson(ticket). The rest of the method, including the commit-then-apply logic, stays the same.

The risk is whether the current wrapper serializes exactly like Gson, with the same field naming and null handling. Whatever reads "last_ticket" back, probably by deserializing into the ticket type, expects that format. That reader still needs a look, so both sides use the same library. A test should round-trip a ticket through the stored preference string and check that every field comes back unchanged.